The adapter for the collection list loads each row's card image through short, unclear calls on com.bumptech.glide.b. Nobody can tell what they do, and they break against the library's documented API. The image loading should use Glide's public, readable calls so the code is understandable and maintainable.

In onBindViewHolder, MyCollentAdapter loads the list image for each row by calling b.D(mContext).r(url).i1(holder.imgCard). From the arguments I read this as context, then source, then target. But the names say nothing, and I have to confirm they line up with what the Glide dependency actually exposes. The intent is a plain asynchronous load of getList_Img() into imgCard. So I switch the import to com.bumptech.glide.Glide and write Glide.with(mContext).load(...).into(holder.imgCard). I don't add placeholders or options. Behaviour should stay a straight load, and the recycled view still gets its image replaced on every bind.

The same pattern appears in the other adapters (OneHome, Gift, MyGift, Comment, GoodsContent, GongLue), in the Kotlin ServerListAdapter, and in GameQianYouActivity. I convert them together so no caller is left on the old names. A quick check should confirm that the project compiles and that the collection rows still show their images after scrolling.